The contacts-list fragment for transfers, like the other fragments that get their Koin scope from `fragmentScope()`, is not declared as an Android scope component. Koin's Android scope support probably expects it to be. Its fragment-bound scope and scoped injection should work and be tied to the fragment's lifecycle.

`BonificoContactListFragment` declares `override val scope: Scope by fragmentScope()` and implements `KoinScopeComponent` but not `AndroidScopeComponent`. Koin's Android scope helpers probably expect the host to be an `AndroidScopeComponent`, the type that owns a lifecycle-bound scope. I want to check whether that expectation comes from the Koin version in use. Without it, the scope delegate and scoped injection are not tied to the Android component as Koin intends. The fix is to also implement `AndroidScopeComponent` and import it. The single `scope` override then satisfies both interfaces, so I don't need a second property or any new wiring. Keeping `KoinScopeComponent` keeps `org.koin.core.component.inject` resolving from this scope.

The same change goes on every fragment that uses `fragmentScope()`. In some of them, `by scope.inject()` becomes plain `inject()` for consistency. A test should show that the fragment resolves its scoped dependencies and that the scope closes when the fragment is destroyed.